AdReporter's reporting methods are cluttered with dead statements. Several try and catch blocks start by assigning Result.Companion to a local variable that nothing reads. In reportLog, the result of AdManager.INSTANCE.isInitialized() goes into a temporary boolean that is used only once. These lines make the reporting paths harder to read and review, and they keep an import that serves no purpose. The file should be cleaned up so that only statements with real effect remain. Logging, upload and report behaviour, including how failures are swallowed, must not change.

Right now, reportLog, uploadShowLog and reportAdMaterial each open their try block with a local such as aVar that holds Result.Companion, and each catch block declares a second one, aVar2, before calling ResultKt.createFailure(th). None of these locals is read anywhere. Accessing the companion has no side effect I rely on, so these are leftover noise. The import of kotlin.Result exists only to support them. In reportLog there is also a boolean b that holds AdManager.INSTANCE.isInitialized() and is tested right after, which adds a name and nothing else.

The fix is small. I delete every unused Result.Companion local, drop the kotlin.Result import once nothing in the file refers to Result directly, and put the isInitialized() call straight into the if condition. I am keeping the ResultKt.createFailure(th) calls in the catch blocks. They are just as pointless as expressions, because their return value is discarded, but removing them would change how the catch bodies look, and I want this pass to stay purely mechanical. The ResultKt import stays for that reason. I am also leaving the Intrinsics.areEqual checks on the online params and the early returns untouched, so that the gating on ad_upload_log_enable behaves exactly as before. The same cleanup fits BaiduRewardReader, which has the same companion locals. It also fits the load callback that reports through reportLog, where an AdRequest alias of request can be inlined.

There is one edge case to check. Removing the import has to leave no other use of Result in this file, or the build breaks. A compile is the main check. On top of that, I would have tests pin down three things: the reportLog Info line tagged "reportLog" still appears when AdManager is initialized, an upload is still skipped when ad_upload_log_enable is "0", and a throwing dependency is still caught without propagating.